The shared listener class used for request errors and for the OTP retry-limit dialog has a name, TaggedCallbackListener, that says nothing about its job. Readers of the appointment adapter and other screens cannot tell what it handles. It should have a name that states its role, with no change in behaviour.

Today the appointment adapter passes `new TaggedCallbackListener(this)` as the last argument of its request call, right after the anonymous success handler that ends with `StaticData.isProgressCancel()`. Many other screens pass the same class the same way: the notifications adapter, the patient profile, wallet, change password, service report, education material and clinical notes screens, and the GET branch in `VolleyClient`. The OTP callback also gives it to `showSingleButtonDialogWithCustomData` when `retryCount` reaches 7, alongside the `countErrorMessage` text. The word "Tagged" hides all of this. I am renaming the class to describe the OTP count-error role it is built around.

I could split it into one class per role. That risks changing what each error path does, so I am keeping a single class and only renaming it. The constructor still takes the same context or adapter argument. This means every call site changes only its import and its `new` expression. The class file itself has to be renamed as well, and I should grep for any leftover references. A build, plus a check that a failed request and the seventh OTP retry still reach the same handler, is enough to confirm that behaviour is unchanged.